The lenient "parse an int or fall back to a default" helper is reached through several different utility classes, so callers like the life-service list parsing use whichever one they happen to import. Callers should go through one shared helper, with a missing or non-numeric phoneChecked still read as 0.

Today the life-info list parser reads each item's phoneChecked with StringUtils.parseInt on itemObject.optString("phoneChecked"), defaulting to 0. The publish views do the same kind of parse through ImageUrlBuilder.parseInt. Those views are moving to BitmapUtil.parseInt in the same lib.debug package, so I point this call there too and swap the import. The line keeps its shape: a String and an int default in, an int out. I prefer this to leaving a second, parallel helper that could drift. Other callers of StringUtils.parseInt probably exist, and I still need to check them.

The risk is a change in meaning. optString gives an empty string when the key is missing, so the new helper must also give 0 for "", for non-numeric text and for null, just as the old one does. I still need to check how both versions handle whitespace and overflow. A test should pin these down: "1" gives 1, "0" gives 0, while a missing key, "" and "abc" all give 0. Nothing around this call changes, so the person, phone, listType and company fields parse as before.